Several helpers in the array utility class put a result into a local variable only to return it or add it to a list on the next line. That adds noise when reading the code. The wanted outcome is tidier code whose behaviour stays exactly the same.

Three methods use a throwaway local. toArray builds a zero-length typed array through Array.newInstance, assigns it to typedArray, then passes it to collection.toArray. The deduplication helper copies a LinkedHashSet into arrayList and returns that variable. The indexed-map helper stores each mapIndexedFunction.apply result in mappedValue before list.add. None of these names carries meaning the expression itself lacks, so I inline each one. The existing comments already explain the intent: the zero-length array gives the right runtime component type, and the LinkedHashSet keeps first-seen order.

Behaviour has to stay identical. Evaluation order is unchanged because each expression still runs once, in the same place. The unchecked cast to T[] moves inside the call argument, so I should confirm that the method's existing suppression still covers it and no new warning appears. Nothing outside these methods is affected. The current tests should keep passing: the component type and length from toArray, duplicates removed in first-seen order, and mapped values in index order.